The multi-photo select screen no longer builds against the shared UI code. The event bus class it imports has moved into the common module, and its private view setup method now collides with the base activity. It should compile again and behave as before.

Right now this activity imports HaoEvent from cn.velrenex.widget.eventbus. It also declares a private initView() that initData() calls after setting activity. That method sets the album toolbar title, calls initTitleBar(), and fills the "checked / maxCount" label. The event class now lives under cn.velrenex.common.ui.widget.eventbus, so the old import breaks. The fix is to point the import at the new package. The sibling activities make the same switch.

The method name is the harder part. Probably BaseTSwipActivity, or something it extends, now declares its own initView. A private method with that name would then clash with it or shadow it. I could make it an override, but that would tie this setup code to the base lifecycle and might run it twice or at the wrong time. So I'm renaming it to a private method with a distinct name, leaving its body alone and updating its call site in initData(). The other activities get the same rename. What needs checking is that the screen compiles, still opens with the album title and the count label, and still sends and receives HaoEvent through the moved class.